The bubbles screen can crash in two situations. First, if building the bubble list adapter from saved state throws an IOException, the fragment goes on with no adapter, and later list code that relies on it can fail. Second, showing the top toast outside MainActivity, or before onResume, dereferences a top bar that was never set. Both cases should degrade gracefully instead of crashing.

In createView, mCollageBubbleListAdapter is built from the saved adapter state inside a try. On an IOException the exception is only logged, so the field stays null. The comment in onSaveInstanceState admits this case, but later code that uses the adapter, probably the list setup right after, does not guard against it. Rather than add null checks everywhere, I retry construction with a null state, which should give an empty, fresh adapter. That constructor can also throw IOException, so the retry sits in its own try and just logs. If that fails too, the field is still null, so the null check in onSaveInstanceState stays. Its comment now only needs to say the adapter is null until createView runs.

The toast code offsets by mTopbar.getHeight(), but as the comment says, mTopbar is assigned only in onResume and only under MainActivity. I fall back to a zero offset when mTopbar is null, so the toast still shows at the top. A test should cover restoring from a corrupt saved state, and showing the toast under a host activity other than MainActivity.